The pairing service ignores its own intents: sending PAIR_START, PAIR_CODE or PAIR_STOP does not start pairing, does not submit the typed code, and does not stop the service. Each of these actions should trigger its intended handling so that pairing from the notification works.

In onStartCommand, the service switches on action.hashCode() and then checks each case with equals against "com.lansalia.PAIR_START", "com.lansalia.PAIR_CODE" and "com.lansalia.PAIR_STOP". The equals checks are correct, but the integer case labels (-966653787, 2046546218, 2047028031) probably do not match the hashCode of those strings. If so, no case is ever entered and every action drops out of the switch. That explains why starting, code entry and stopping all do nothing.

I plan to replace the three labels with the values String.hashCode actually returns for each action string, and keep the hash switch with its equals confirmation. Switching directly on the string, or using an if/else chain with equals, would also work, but I prefer to keep the existing structure and only fix the constants. I also want to check that the intents built for the notification and its RemoteInput use exactly these action strings. A test should assert that each label equals the hashCode of its action string. It should also check that sending each intent reaches its branch: PAIR_START queues a job only when the service is not running, PAIR_CODE reads the code, and PAIR_STOP clears running.